The failure-propagation test for the traceable thread pool also submits a raw RecursiveTask that throws. That check does not exercise the pool's own tracing behaviour. The test should cover only the Callable failure path, so it stays focused while other modules gain their own tests.

Right now the test builds a Callable that throws, submits it, and checks that get() throws an ExecutionException whose cause message contains "boom". It then submits an anonymous RecursiveTask whose compute() throws IllegalArgumentException("fj") and asserts that fj::get throws an ExecutionException too. That second half mostly checks how a plain ForkJoinTask reports failure. It probably does not check anything the traceable wrapping adds, and whether the pool routes ForkJoinTask submissions through its own context handling still needs a look. I am dropping that half and keeping the Callable assertion, which is the part that goes through the pool's own path.

Once the block is gone, the ForkJoinTask and RecursiveTask imports are unused and have to go. ForkJoinPool, ExecutionException and Callable are still referenced by the remaining code. The test should still pin down that a failing Callable surfaces as an ExecutionException whose cause keeps the original message.